The region selection screen's saving and selection methods take parameters named only value and value2. From the signature you can't tell which argument is the region and which is the country. I want the names to say what each argument holds, so callers and maintainers don't mix up the order.

Right now onSelect(value, value2) passes both arguments straight to saveChoice. That method writes value under the "region" key and value2 under the "country" key, sets "firsttime" to "no", and then calls settings.save(). The Javadoc on onSelect says key and value are stored as region and country. The parameter names don't carry that meaning, though, so anyone reading either method has to trace where each one goes.

I'll rename the parameters to region and country in both saveChoice and onSelect and leave the behaviour as it is. The argument order, the keys written, the "firsttime" write and the single save stay the same. I'm keeping the fully qualified java.lang.String type to limit this to a naming change. Because onSelect implements ChoiceListener, renaming its parameters doesn't affect the interface contract. The interface's own parameter names probably deserve the same rename for consistency, and I still need to check that. A test should confirm that onSelect's first argument ends up under "region", its second under "country", and that "firsttime" reads "no" after one save.